The tool belt tests build their world by calling into a shared example scene in a separate package and then reading the player, the break position and the pickaxe back out of global state. That hides the actual starting position from anyone reading a test, ties the suite to example code that may change for other reasons, and keeps each test from owning its own world. I want every test to set up, in plain sight, a player with a server copy facing stone, a known hotbar tool and known belt tools. I also want the suite to be able to check what the HUD draws.

Right now `start()` deletes the two config files and then calls `scene()` from the static import of `example.Example`. It takes the client player from the `class_310.method_1551()` singleton and uses the `POS` constant from the same import in the breaking test. It also picks `pickaxe` out of belt slot 1 after the fact. So the facts the tests depend on live somewhere else: which block is at the target, how fast each tool mines it, which hotbar slot is selected, which belt slot holds what. The class comment only says "the example's scene", which tells a reader nothing concrete.

I will build the scene inside the test class. It gets a `class_2680` for stone, a `class_2338` position and a fresh `class_310` held as a field. Because JUnit creates a new instance per test, each test gets its own client and world and shares no singleton state. In `start()` I construct the `class_746` player from that client and its `field_1687` level and assign it back to `field_1724`. That way code that reaches the player through the client still finds it. I put stone at `pos`, create the server player, and copy the client player's id onto it so the two are paired. I select hotbar slot 3 and place an axe there. Belt slots 0 and 1 get a shovel and the pickaxe. The class comment then states this setup directly.

The tools come from a small `tool(name, speedOnStone)` helper. It makes a `class_1831`, names it, and records a mining speed against the stone state. The speeds are 2 for the axe, 4 for the shovel and 8 for the pickaxe. That makes "fastest belt tool" unambiguous. The pickaxe is the clear winner and the hotbar axe is the slowest, so the breaking test's expectations follow from numbers visible in the same file. I initialise `pickaxe` in the field so the network test can still compare identity against the exact stack placed in the belt.

The breaking and screen tests switch from `class_310.method_1551()` to the local `minecraft`, and from `POS` to `pos`. Their assertions stay as they are. For the network test I dispatch through the handler registered for `SyncToolBelt.TYPE` and supply the server player as context. I avoid a direct receive helper, so the test exercises the real registration path rather than a shortcut. This probably needs the networking test double to expose its handler map, which I still have to check. Client-side registration is also moving toward common handling for `SendWeaponSlot`, so the sync paths should be looked over together.

I also add a `hud()` helper. It renders the HUD callback into a fresh `class_332` and returns the recorded draws, so tests can assert on what the overlay shows. It takes the callback at index 0, which assumes the mod registers exactly one. If that changes, the helper needs revisiting. The config deletions before each test still run first, so defaults apply. The static import of the example goes away, and nothing else in the class should still refer to it.

The tests should pin down a few things. With this scene, starting to break stone moves the selection to the pickaxe's belt slot on both client and server. The selection holds while the timer runs and after the block stops. An attack returns the selection to hotbar slot 3. A belt update sent for another player reaches this client with the right slot and the same stack.